The recycler-view binding helpers are moving to a shared binding-adapters holder that other bindings in the app already call. The detail screen's binding still calls them by the old name, so it must call them from the new location and keep filling both lists.

Right now, when its flags are dirty, the detail screen binding calls BindingAdaptersKt.setRecyclerItems to feed summaryItems into secondaryList. In the same bindings pass, when dirtyFlags & 0x19L is non-zero, it calls BindingAdaptersKt.setRecyclerList to feed items into primaryList. The other bindings and Kotlin classes moving with this work now reach their helpers through the app.binding2 Adapters holder. Once the old top-level holder goes away, this file will stop resolving.

The fix is to import Adapters and call setRecyclerItems and setRecyclerList on it. The dirty-flag checks, the target views and the arguments stay exactly as they are. Some sibling bindings use the nested form, Adapters.BindingAdaptersKt.setRecyclerItems. I still need to confirm that Adapters exposes these two methods statically at its top level, or else switch to the nested form to match. Behaviour, including how a null list is handled, should not change, because only the call target moves. A test should bind the view model and check that both recycler views get their lists. It should also confirm that a change under the 0x19 flags alone still refreshes primaryList.